Several helpers still use placeholder local and parameter names such as str, string, parse, info2, s, obj, key2 and ite1. They say nothing about what the values hold, and in places they shadow or echo method names, so the code reads badly. In FakeVoiceInfo the JSON parsing, serialization and equality code should use names that describe each value. Behaviour must not change at all; the only aim is easier reading and review.

In FakeVoiceInfo, parseArray takes its input as str. It loops over the JSONArray with a local called string and stores each parsed result in a local called parse. That local has the same name as the static parse method it was just returned from, so the line assigning from parse(string) into parse is confusing. arrayToJson keeps each serialized element in str. equals casts its argument to info2. None of these names is wrong, but none tells the reader that the value is JSON text, one array element, or the other object being compared.

I am only renaming. The parameter becomes json, the loop locals become element and info, the per-item result in arrayToJson becomes json, and the cast in equals becomes other. The existing comment in equals stays, and it still notes that only id is compared. Everything else stays exactly as it is: the empty check, dropping null results, the exception handling and the TextUtils.equals call. Renaming the parameter of a public static method does not affect callers in Java. The same kind of cleanup is probably worth doing in the other helpers that still use names like s, obj and key2, and I will rename those in the same pass.

No new test is required. Existing tests should still pass unchanged. Any round-trip test for parseArray and arrayToJson, and any equality test based on id, would confirm behaviour is the same. Compiling is the main check that no reference was missed.